Several fragments keep a separate copy of the Bundle passed to their factory method next to the fragment arguments. Some copies are static, so a later getInstance call overwrites them. These copies are redundant and can go stale. Each fragment should rely only on its own arguments.

In BottomSettingHotkeyHotkeyFragment, getInstance stores the bundle twice: once in a private mBundle field and once through setArguments. Sibling fragments such as ComponentWaterLeakFragment, ComponentSmokeDetectorFragment and ComponentOutdoorSirenFragment do the same with a static Bundle field. There every call replaces the value for all instances, and a comment in the smoke detector fragment says so. The arguments survive fragment recreation, but a plain field does not. After the system restores the fragment, mBundle would probably be null, and the static copies would point at whatever was passed last. The cleanest fix is to drop the extra fields and keep setArguments as the single source of truth. Making the statics instance fields instead would still lose the data on recreation.

Before removing mBundle I need to check every read of it in this file, and of the static `bundle` in the siblings. Each read has to go through getArguments() so the code still compiles and behaves the same. A test should create two instances with different bundles and confirm each reads its own values, including after recreation. The unused Environment and File imports in the fcm class also go.